Many model and state classes, including UploadingState, check constructor arguments and compare fields through calls to `c7.k_2.g` and `c7.k_2.c`. These names say nothing about what the calls do. The code should call the helpers by names that state the null check and the equality test, so readers can follow it.

Today the UploadingState constructor calls `c7.k_2.g("fileName", fileName)` before storing the field, and `equals` compares `fileName` through `c7.k_2.c`. From how each call is used, `g` looks like a non-null parameter check that takes the parameter's name. `c` looks like a null-tolerant equality test. The same pair appears in many sibling classes: CreatingEvent, Share, Release, Track, AudioOutputRoute and others. So I'm making this one consistent change across the codebase rather than a local fix.

I'll point the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` instead of renaming `k_2`. The standard helpers are already the names readers know. The checker's argument order flips, to value first and then name, so each call site has to be reordered carefully, and names that differ from the variable, like "sheet", must be kept. I probably still need to confirm that `c7.k_2` behaves the same way before dropping it. I also need to find its other call sites.

The comment about equality and hashCode depending only on `fileName` stays true. A test should check that null `fileName` is still rejected. It should also check that states with equal names are equal and hash alike.